The ad banner and its sibling screen components use lifecycle and input names that say the opposite of what the code does. The hook that stops the ad refresh thread is called when the item is shown, and the one that starts it is called on hide. The teardown hook is named like a load step, and the handler that opens the ad is described as a drag when it actually runs on release. Collaborators carry vague names too. Anyone wiring these components reads the intent backwards. The wanted outcome is that every method name matches its actual role, with behaviour unchanged.

Reading AdBanner as it stands, the names contradict the bodies. onShow clears refreshing and drops refreshThread, and onHide is the one that starts a new Thread(this) when adType is 2. onLoad is really teardown: it stops the refresh thread and nulls adImage. onUpdate only nulls the image, which is a reset. handleDrag calls MessageDispatcher.dispatch on the ad entry, which is what a release should do, while handlePress only focuses. The fault is naming, not logic, and since the base class and its callers define these hooks, the fix has to happen across the hierarchy and not in this file alone.

I am going to rename the shared vocabulary in the base types and follow it in every subclass, including ListScreen, ItemListPanel and IconGrid, which override the same hooks. loadContent becomes parseConfig, loadItems becomes applyConfig, paint becomes paintContent, onKey becomes onKeyPressed, and onData becomes onReconfigure. drawFocus and clearFocus become paintFocus and paintUnfocus, and handlePress and handleDrag become pressAt and releaseAt. x, y and enabled become left, top and active, redraw becomes repaint, and the collaborators become AdStore, MainCanvas, AppSettings and RequestDispatcher. For the show and hide pair I swap the method names and leave the bodies where they are. The body that starts the thread sits under onShow and the body that stops it under onHide, so nothing moves and the runtime order stays the same, as long as the framework calls the newly named hook at the matching moment. I could leave the bodies under their old names and only fix the comments, but then the next reader inherits the same trap, so I would rather the names carry the truth.

The riskiest part is the handful of replacements whose names still look odd. The focus colour now comes from theme.getScrollbarWidth(), the default text colour elsewhere from getLabelSpacing(), and the "Open Ad" tracking call goes through this.fonts.showScreenAt. These are what the renamed theme and base class expose, and they probably map onto the old getFocusColor, getTextColor and Task.trackEvent one to one. I need to check each target before trusting it, because a wrong mapping would compile and still paint the wrong colour or skip tracking.

Edge cases stay as they are. parseConfig still clears adItem, adEntry and adImage before the lookup, and the banner still goes inactive unless both entry and image exist. onReconfigure still skips the lookup when height is 0. The refresh loop still sleeps for the store's ad interval, fetches type 2 at location 128, and skips the repaint while MainCanvas is handling a key. paintFocus still needs adImage to be non-null. The thread is still not interrupted on destroy and exits after its current sleep. I am not changing any of this.

Comments need the same care. The layout comment refers to onReconfigure, and the doc on the last touch handler now says releasing opens the ad. In ItemListPanel the field docs name paintContent, paintFocus, onKeyPressed and paintUnfocus, and rightEdge is now computed from top.

A test should pin the lifecycle mapping. Calling onShow on a type 2 banner starts a refresh thread, onHide and onDestroy clear refreshing, and onReset nulls the image. For input, pressAt only focuses when details exist, and releaseAt and onKeyPressed with keys 8 or 13 dispatch the entry. The test should also confirm that each subclass overrides the renamed base methods rather than quietly adding new ones that are never called.